The shared data-binding helper class in package l5 has the unclear name p_2. Every generated binding reaches it for view-array setup (m), boolean unboxing (s) and int unboxing (r), so the call sites say nothing about its role. It should carry a descriptive name that shows it is the view-data-binding helper, so readers can follow binding code.

Each binding constructor builds its bindings array by calling l5.p_2.m with the component, the root view, a slot count, and optional include and id tables. The executeBindings paths unbox LiveData values through p_2.s for booleans and p_2.r for ints, which presumably return a safe default such as false or 0 when the value is null. Nothing is broken. The problem is only the name, which hides what the class does. Renaming the class to ViewDataBindingAdapter fixes that, and the static methods m, s and r keep their signatures. I rename only the class and leave the method names alone so this change stays a pure rename. Renaming the methods too would touch every call site again and make mistakes more likely.

The rename has to reach every reference. That means fully qualified calls like the ones in ListSectionBinding, the import and short-name calls in ItemListBinding, and nested types such as e_2, which NewUserFragmentBinding uses for sIncludes. Other files probably reference the class too, so I'll search the whole project for p_2 and rename the class declaration itself. A build that compiles should show that behaviour hasn't changed.